The makeup filter leaks GPU resources and misbehaves on some devices. The first time an animated sequence advances, the original makeup texture can be left allocated. Destroying the filter leaves the mask texture, the vertex/index buffers and the makeup program behind. A sequence frame that fails to load crashes the GL thread. Under locales such as Turkish, shader asset names, frame file names and makeup type parsing come out wrong. I want long-running sessions to stop accumulating GL objects, missing frames to be skipped without crashing, and name handling to behave the same in every locale.

Today the sequence animation runs a timer that checks `sequenceTextureIds` for the current `sequenceIndex`. It then enqueues work on `frameQueue`, which runs on the GL thread. A cached frame only swaps `makeupTextureId`. An uncached frame loads the bitmap, uploads it with `OpenGlUtils.loadTexture`, stores the id in the map, recycles the bitmap and switches to it. In both branches the previous `makeupTextureId` is simply overwritten. The first one, uploaded from the constructor bitmap, is never part of the sequence map, so it is orphaned the first time the animation ticks. The uncached branch also calls `loadTexture` and `recycle` on whatever `loadBitmap` returns, with no null check, so a missing or unreadable frame file takes down the GL thread.

I'll add a small helper that deletes the current makeup texture only when it is positive and is not one of the values in `sequenceTextureIds`. Sequence textures are shared across loops, so deleting them when switching away would break later cycles. The check against the map's values keeps them alive while still freeing the original standalone texture. I call the helper just before assigning the new id in both branches. For a null frame I skip the upload and the switch, keep showing the previous texture, and still advance and wrap `sequenceIndex` so the animation keeps moving. One consequence is that a missing frame never enters the map, so it is retried on every loop. That seems acceptable.

The map is read on the timer thread and written on the GL thread, so I guard the `containsKey` check and the `put` with `synchronized(sequenceTextureIds)`. The GL-thread read of the value inside the runnable isn't wrapped. Writes happen only on that same thread, so that read sees its own writes. The helper's `containsValue` is also called on the GL thread and runs without the lock, for the same reason. `running` is flipped from one thread and read from another, so I make it `volatile`. A full lock around it would be heavier than needed for a boolean flag.

In `onDestroy` the existing teardown frees some textures and `makeupFramebufferId`. I'll also delete `maskTextureId` and reset it to -1, delete the three buffers `positionVbo`, `texCoordVbo` and `indexVbo` in one call, and delete `makeupProgramId`. Whether the superclass already deletes any of these still needs a look. Deleting an already-deleted name is harmless in GL, but I'd rather not double-own them.

For locale, `toLowerCase()` on the blend mode name picks the blend shader asset path. `toUpperCase()` on config strings feeds `MakeupType.valueOf`. Under a Turkish default locale, "i" and "I" map to dotted or dotless forms. The asset open then fails, or the enum lookup throws and the type is silently dropped by the catch. The frame filename format uses `Locale.getDefault()`, and some locales render `%03d` with non-ASCII digits, producing paths that don't exist. All three move to `Locale.US`, with no behavior change for English locales.

Tests should pin down several things. With an animated sequence running through several loops, the number of live textures stays bounded by frame count plus one. Destroy releases the mask texture, buffers and program. A sequence with a missing middle frame keeps animating and wraps correctly without throwing. Under a Turkish default locale, blend shader loading, frame path formatting and type parsing such as "lipstick" give the same results as under English.